The ads-wall utility class carries small bits of noise: redundant float casts, a bare 160 in the screen-size calculation whose meaning is unclear, and a temporary variable that is only returned. Tidy these up so the code reads clearly, with no change in behaviour.

The dip-scaling helper reads heightPixels and widthPixels from the display metrics and casts each explicitly to float before squaring them. The ints widen to float on assignment anyway, so the casts add nothing. The divisor is written as a literal 160 times density. That is the baseline density Android exposes as DisplayMetrics.DENSITY_DEFAULT. Using the named constant makes the "pixels per inch" intent obvious and gives the same value, so the result for the worked example in the comment (about 4.59 inches, dip 10 returning 45) should not move. I keep the int truncation of screenInches times dip as it is.

getLastDailyTime stores the EfunDatabase.getSimpleLong result in a local only to return it, so I return the call directly. The same kind of cleanup is happening in neighbouring classes: renaming unclear parameters and dropping redundant casts. No callers need changes. A test could compare the helper's output to the documented example to confirm the value is unchanged.